When the ringtone list screen is saved and destroyed, it should stop holding on to the network spice service. It should not leave a bound connection behind after the screen is gone. Otherwise the service, and possibly the dead activity, stays alive after the user has left. A test should prove the binding is released.

The ringtone list test saves the state of the list screen and then runs it through pause, stop and destroy. After that it parcels the saved bundle and restores it. Nothing checks what happens to the spice service binding along the way. A RoboSpice SpiceManager binds to SpiceNetworkService through a ServiceConnection declared inside SpiceManager. If the screen starts the manager and never calls shouldStop, or calls it too late, that connection probably stays registered after destroy. The production fix probably belongs in the activity or fragment lifecycle, and it still needs a look.

For the test, I check the application's bound service connections after destroy. I do not look for a known connection object. I match any connection whose enclosing class is SpiceManager, so a private inner class still matches. Unbinding may happen asynchronously, so I use AppRun.idleUntil with a 5000 ms limit and do not assert right away. The restore half of the test then goes on unchanged.